The response model classes each create their lazy child serializers through a different project-local wrapper: LazyHelper here, with LazyKt, Lazies, LazyFactory and others elsewhere. They should all use the standard Kotlin lazy API, so the code is consistent and easier to follow.

In ListPubGolfRoutesResponse, the static initializer fills $childSerializers with one lazy entry in slot 0. That entry comes from LazyHelper.lazy(LazyThreadSafetyMode.PUBLICATION, routesSerializerFactory), and the other four slots are null. The array is already typed as kotlin.Lazy[] and the mode is already kotlin.LazyThreadSafetyMode. So the only odd piece is the helper's import, which probably just forwards to the standard function. I will replace it with kotlin.LazyKt.lazy, keeping the same PUBLICATION mode and the same factory. Under PUBLICATION, concurrent first readers may each run the factory, but they all end up with the one published value. The existing comment stays accurate.

I am not adding yet another helper, because the sibling classes are moving to kotlin.LazyKt as well. ListPubGolfEventsResponse, JourneyMemberStatusResponse, PollListResponse and CreatePubGolfRouteRequest all switch over, and some of them also change their array and field types from LazyValue to Lazy. Any other users of LazyHelper still need a look before that class can go. A test should check that slot 0 returns the same serializer on repeated getValue calls and that the other slots stay null.